The reader activity tests build their own plumbing: a hand-written .dly zip, a delegate hooked in through an application lifecycle listener, a brightness setting, and their own activity setup. Other reader tests already share helpers that open the reader and produce sample .dly files. Having two copies means the two drift apart, and the lifecycle hooks registered here are never removed. These tests should reuse the shared helpers and clean up after each test. The first-open help test must still see the help prompt, even though the shared opener normally marks the help as already seen.

Right now ReaderActivityTest has its own way of doing everything. sampleDly writes a ZIP by hand with document.pdf and an info.json literal. delegateFor creates a ReaderDelegate and registers a ReaderActivityCycleLifeListener on the Application so that a new ReaderActivity gets a WeakReference to it. open builds the activity with Robolectric, calls setup and idles the main looper. The @Before method also puts SCREEN_BRIGHTNESS into Settings.System, because a device always has one and Robolectric starts with none. All of this repeats what ReaderScreens.open and Samples.dly already do. ReaderScreens.open even writes the same brightness value and hands over the delegate through the same kind of hook.

There is a second problem beyond the duplication. Each call to delegateFor registers another lifecycle listener and none is ever unregistered. Listeners from earlier opens in the same test then stay attached to the app. The shared opener probably manages its hook, and ReaderScreens.closeAll is available for teardown, so I'll add an @After that calls it. The @Before then only needs ShadowDialog.reset. I'll check that closeAll really removes the hooks and finishes the controllers it tracks.

The shared opener causes one conflict. It always sets READER_FIRST_OPEN to false in the "READER" preferences first, which suppresses the help dialog. pdfOpensWithPageTitleTabsAndHelpPromptOnce depends on that dialog appearing on the first open and not on the second. I could have this test write the preference back to true itself, but that means reaching into preference keys from the test. Keeping a separate opener just for this test would bring the duplication back. Instead I'll add a helpSeen parameter to ReaderScreens.open, defaulting to true so existing callers keep their behaviour, and write the preference only when it is true. The help test passes false on both opens. The first open shows the prompt and the reader records that it has been shown. The second open leaves the preference alone, so there is no dialog and the test still checks the real "only once" logic. The local open wrapper passes helpSeen through and defaults to true like the shared opener. It subclasses ReaderScreens.Delegate with the file, overriding only documentTitle and exitReader, which counts into exits.

For the .dly, Samples.dly always embeds a 3-page blank PDF, but this test wants its own pdfBytes inside the container. I'll add a pdf parameter defaulting to pdf(3), so current callers get the same output, and use it for document.pdf. The info.json that Samples writes has a different uid, serial and summary than the local literal did, and it also includes scrambling. I need to check that no assertion in this class depends on the old values. The title passed to the delegate is what assertReaderShows checks, so that is probably fine.

After the rewrite, several imports are no longer needed: Activity, Uri, Bundle, Settings, ReaderDelegate, ActivityController, WeakReference and the zip classes. Samples and After need to be imported. open still returns an ActivityController, so calls like first.get() keep working unchanged.

The tests should still prove the same behaviour: LoadingReaderActivity is started next, the page title and tabs appear, the help dialog shows on a genuine first open and not on the next one, and a .dly with the supplied PDF opens. Other suites that call ReaderScreens.open with no helpSeen argument must behave as before, which the default guarantees.